The accounts tab's generated binding class does not match the data-binding contract it extends. Its variable-setting method has an unclear short name, the field-change hook is missing, and the menu-button callback is named differently from what the listener interface expects. The popup's menu item also goes through a generic numbered dispatcher. The accounts screen should build and run, and tapping the popup's menu item should reliably open the fragment's custom view.

Right now FragmentAccountsBindingImpl overrides a method called m(int, Object) that returns false, and it has no onFieldChange override. The data-binding base class and the click-listener interface probably expect setVariable, onFieldChange and onItemClick instead, so these overrides do not line up. I am renaming m to setVariable, adding onFieldChange(localFieldId, object, fieldId) that returns false, and renaming onClick(int) to onItemClick(int). All three keep returning false or keep their current body, even though this binding does have a bound variable, mAccountsFragment.

Inside the click handler, the menu item's listener is currently a ClickDispatcher built with the code 7, the fragment and the window. That goes through an opaque numeric switch in an external package. A direct lambda that calls accountsFragment.openCustomView(window) is clearer and lets me drop the import. I still need to confirm that openCustomView exists on AccountsFragment and takes a PopupWindow. The null guard on mAccountsFragment stays as it is, so clicks that arrive before setAccountsFragment still do nothing. A Robolectric test on the accounts tab should pin down two things: tapping the menu button shows the popup, and tapping its item reaches openCustomView.